Routing calls are spread across modules through a small `router.ARouterWrapper` indirection that exposes two entry points, `getRouter()` and `getInstance()`. Callers should use ARouter directly so navigation and injection go through one standard API. Routes, extras and request codes must behave as before.

Today `onCreateClicked` in `WorkOrderActivity` calls `ARouterWrapper.getRouter()`, builds "/main/activity/work_order/create" and navigates with `this` and `requestCode`. Most other callers use `ARouterWrapper.getInstance()` instead, for navigation and for `inject(this)` in the service providers, `WebActivity` and `KeyboardEditActivity`. Having two names for what is probably the same router adds an extra dependency and makes it unclear which one to use. I'll call `ARouter.getInstance()` directly everywhere and import `com.alibaba.android.arouter.launcher.ARouter` in place of the wrapper. I'm not keeping the wrapper and just standardising on one of its methods, because it adds nothing the library doesn't already give.

I still need to check that both wrapper methods only delegate to the ARouter singleton. If either one does extra setup, such as init or logging, that work has to move somewhere else. I also have to find every remaining reference in the files I haven't touched yet, or the build breaks once the wrapper is gone. Paths, request codes (`requestCode` here, 888 and 123456 elsewhere) and extras like `id` and `status` stay exactly as they are. A test should confirm that tapping create still opens the create screen for a result with `requestCode`, and that the `@Autowired` services in the provider objects still get injected.